The recharge dialog's protocol text colours its link by passing the raw integer 2131099931 instead of a named colour resource. This literal is unreadable, and it breaks silently whenever resource ids are regenerated. It should refer to the accent orange colour by name, as the other recharge and guide code will.

In BuyButtonClickHandler, the welcome text for the recharge service builds a SpannableStringBuilder. It then applies a ForegroundColorSpan whose colour comes from view.context.getCompatColor(2131099931). That number is an aapt-assigned id baked into source. Nothing ties it to the colour it is meant to be, and any change to the resource table can shift it to another colour without a compile error. The same literal appears across the recharge, goods, bubble and footer code, so I'm replacing it everywhere with R.color.accent_orange. This file needs the io.belvinor.match.R import.

I'm not introducing a local constant or a helper. Using the generated R reference keeps the compiler checking that the resource exists, and it matches how other code already references colours. Rendering should stay the same as long as accent_orange is the colour that id pointed to, which I should confirm in the resources. The RechargeProtocolSpan and the span range logic stay as they are. A useful check is that the protocol text still shows the orange foreground over the same range.